The download progress dialog's code is hard to read and does needless work. The click handlers keep the dialog state in a variable with an unclear name. The download-change handler calls String.valueOf on the file and throws the result away. It looks up the same play icon and cancel text views twice in a row. It also creates a string companion object that nothing uses. Please tidy this class so it is easier to maintain and does no wasted work, and keep the dialog's visible behaviour exactly as it is now.

The dialog reacts to a `MyFile` update in `onDownloadChanged` by branching on the file's state. In the states handled with the play icon, it calls `findViewById(ViewIds.imgPlay)`, null-checks the result, and passes it to `show`. It then looks up the same view again under the name `imgPlay_`, null-checks it again, and passes it to `loadImage`. The cancel text view follows the same pattern. It is fetched once to set the text and fetched again under a second name, sometimes `txtAction2_` or `txtCancel_`, to set the colour. The click handlers `onActionClick` and `onCancelClick` copy `this$0.status` into a local named `i2`, which says nothing about what the value means.

Some of this is plain dead code. `String.valueOf(file)` at the start of `onDownloadChanged` builds a string and drops it. `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE;` is assigned in the state-2 branch and in `initViews`, but the formatting right after it uses Java's `String.format`, so the local is never read. After removing those two assignments, nothing else in the class appears to need the `kotlin.jvm.internal.StringCompanionObject` import. I should confirm that before I drop it.

My plan is to keep each view reference from its first lookup and reuse it. In each branch I keep the existing `imgPlay` local and pass it to `loadImage`. For the cancel view, I use a single local named `txtCancel` and call both `setText` and `setTextColor` on it. The name `txtAction2` points at `ViewIds.txtCancel`, which is misleading, so the new name follows the id. I rename `i2` to `status` in both click handlers; the comparisons stay as they are. One alternative is to look the views up once in `initViews` and keep them in fields. That would change object lifecycle and touch more code than this cleanup needs, so I am keeping the change local to each branch.

Reusing the reference is safe because `findViewById` on the same dialog with the same id returns the same view. Nothing between the two lookups changes the hierarchy. `show` and `loadImage` only act on the view and do not replace it, though I should confirm that by reading them. The two null-checks were identical, so one check still guards both calls. In the state-1 branch a `txtCancel` local already exists, so I reuse it for the colour instead of declaring another. In the branches that gain a new `txtCancel` local, I need to check that the names do not clash with others in the same scope. Each `else if` block is its own scope, so names can be repeated across branches.

Behaviour should not change. The `String.valueOf` call has no visible effect, since `MyFile.toString` should have no side effects, though that needs a quick check. The unused companion has no effect either. The branching on `status` values 0, 1, 2 and 4 in `onActionClick`, and on 1 and 2 in `onCancelClick`, stays the same. The texts, colours and drawables set in each state also stay the same.

A test should drive `onDownloadChanged` with files in each state and check what the dialog shows. It should check the play icon is visible with `ic_play` in the finished state and `ic_fail` in state 1. It should check the cancel text is "close" in `c_white_90`, "cancel" in `c_white_90`, or "stop" in `c_violet` in the matching branches. It should also cover the click handlers: sharing for status 0, refreshing for status 1, and cancel or confirm-cancel for the other values.